When the role data picker runs inside the app's navigation host, its pickers do not fit the graph. Tapping the scope row (place or team) or the time zone row swaps a new picker fragment into the picker's own container through the parent fragment manager. It does this outside the navigation graph, even though the place picker and the others are now graph destinations. The add-users form opens the role picker for the picked scope, so from there the scope row should open the graph's place or team picker. Back should return to the role picker, and the chosen role should still reach the form.

Right now `onScopeClick` switches on `viewModel.roleScope`. It builds a `PlacePickerFragment` or a `GroupPickerFragment`, and `onTimeZoneClick` builds a `TimeZonePickerFragment`. All three go through a private `open(screen: Fragment)` that does `parentFragmentManager.beginTransaction().replace(id, screen).addToBackStack(null).commit()`. When the role picker is a destination in the nav host, that manual replace goes around the NavController. The back stack and the current destination then drift apart: popping through the controller would not undo the swap, and the graph's own picker destinations are never used. That is why the flow from the add-users form breaks once the role picker is reached as a graph destination.

The fix is to open routes instead of fragment instances. The graph already declares the place picker with `SerializerHolder16` as its route, and the share screen opens it the same way. I'll make `open` take a route and hand it to `ScreenNavigation.openDestination(this, route)`. PLACE maps to `SerializerHolder16.INSTANCE`, GROUP to `PickerRoute.INSTANCE`, and the time zone row to `SerializerHolder7.INSTANCE`. I'm inferring that those last two are the team and time zone picker routes, so I still need to check that the graph registers them.

An organisation scope still opens nothing (`else -> Unit`). The pickers keep handing their results back through the fragment manager, so the existing `setFragmentResultListener` wiring stays as it is. That only holds if the navigation fragment manager delivers results to this fragment the same way, which probably it does, since the picker and the role picker share the nav host's child manager. The role picker must also be a graph destination that reads "roleScope". So `ScopeResult` becomes `NavDirections` with `action_to_role_data_picker`, and `mainNavGraph` registers `access/role_data`. The fragment, place picker and group picker imports can then go.

A test should start from the add-users form in the navigation host and post a PLACE scope result. It should check that the shown fragment is a `RoleDataPickerFragment` whose view model reads PLACE. It should call `onScopeClick` and check that a `PlacePickerFragment` is shown. Then it should pop back through the nav controller, select a role, and check that the role reaches the form.